The time zone settings screen fills its month and day wheels through a wheel adapter class called com.a.a.a.a_2. Nobody can tell from that name what it does. The other picker screens use the same class too. All of them should refer to the wheel picker library's array adapter by its real, readable name. The wheels must keep showing and behaving exactly as they do now, so the screens are easier to read and maintain.

In this activity, four wheels get their adapters from com.a.a.a.a_2, each built straight from a list of strings: startMonthWheel and endMonthWheel from monthList, and startDayWheel or endDayWheel from dayList, depending on isStart. What the class does is unclear from its name alone. Judging by how it is used, a list in and items on a WheelView out, it is probably the array adapter from the pickerview library. So at all four call sites I construct com.bigkoo.pickerview.adapter.ArrayWheelAdapter instead, keeping the diamond and the same list arguments. Nothing about cyclic mode or item selection changes.

I use the fully qualified name rather than an import so that each call site keeps its current form. This matches the sibling activities SystemRestartTimeActivity and ParentManageTimeActivity, which get the same treatment. ParentManageTimeActivity also moves its listeners from com.contrarywind.c.b_2 with eq to com.contrarywind.listener.OnItemSelectedListener with onItemSelected. This file already uses the short OnItemSelectedListener with onItemSelected. I should check that its import resolves to the same interface the WheelView expects. I also need to confirm that ArrayWheelAdapter is on the classpath and accepts a List, and search the rest of the project for leftover a_2 references. A quick manual check, or a UI test if one exists, should confirm that both month wheels show twelve months and the day wheel still rebuilds when the month changes.